The picture-delete callbacks in the order screens go through a listener type named for page selection, with a method called onPageSelected. That misleads anyone reading the after-sales and comment screens. Deleting a picture should be reported through a callback whose name says "picture deleted". Behaviour stays unchanged.

ApplyAfterSalesPicRemoveListener implements OnPageSelectedListener, and its onPageSelected(position) removes the entry at that index from the activity's picPaths and then calls notifyDataSetChanged on picAdapter. AddPicAdapter stores the same type as deleteListener, and AddPicDeleteClickListener calls it when the delete button is tapped. Nothing about a page is selected here. The generic interface is being reused only because its signature fits, so the code does not say what it does. I'll give the adapter a dedicated OnPicDeleteListener with onPicDelete(int position) and point setDeleteListener, the click listener, CommentProductRemoveListener and the anonymous listener in ApplyAfterSalesActivity at it. Renaming inside OnPageSelectedListener itself could break real pager users, so I'm leaving it alone.

The removal logic stays the same. position must still be below picPaths.size() or remove throws. A null deleteListener still makes the tap do nothing. A test should tap delete at a valid index and check that exactly that path is removed and the adapter is refreshed.